When an order URL that contains a fragment (a "#..." part) is intercepted, the interrupted marker is appended after the fragment. It then becomes part of the fragment and is never sent as a query parameter. The marker needs to land in the query string before the fragment, and the fragment must be kept.

Right now the override builds the re-request URL by concatenating the original url with "?" or "&" (chosen by whether uri.getQuery() is empty) and then INTERRUPTED=1. This works for plain URLs like the ones in the comment. But if the url has a "#section" tail, the result is something like ".../order.htm#section?interrupted=1". Everything after '#' is fragment, so the server never sees the flag, and the page behaves as if it was not interrupted.

I'll split the url at the first '#' into a base and a fragment (the fragment keeps the '#'). The parameter goes onto the base, and the fragment is re-attached at the end. The choice between "?" and "&" can stay on uri.getQuery(), because Uri treats the query as ending before the fragment. I'm choosing plain string splitting over rebuilding the URL through Uri.Builder so that the rest of the url's encoding is left untouched. Tests should cover: a URL with no query and no fragment, a query only, a fragment only, and both a query and a fragment.